Opening the chat transcript viewer pops up the system share sheet as soon as the PDF finishes loading, before the user has asked for it. Sharing should happen only when the user taps the Share button in the transcript header, and once per tap.

Today TranscriptViewerScreen has a LaunchedEffect keyed on transcript.data. It calls shareFile as soon as the data is non-null, so the chooser opens the moment the file loads. The Share IconButton also calls shareFile directly with transcript.data, which may still be null while loading. I want one path only: the tap records a request in a remembered isShareRequested flag. The effect is keyed on both the data and the flag, and it shares only if a request is pending and the file exists. After that it clears the flag, so a single tap yields a single chooser. If the user taps during loading, the effect clears the request without sharing, so nothing is shared when the data arrives. It does not fire on load by itself.

The route test should pin this down. After "Get chat transcript" it waits for the PDF file and the "Share transcript" button. It asserts that Robolectric has recorded no started activity, then taps Share and waits for an ACTION_CHOOSER intent.